The CCP report detail screen crashes when an employee row comes back from the server with some ratio fields missing (null) rather than empty. For example, a row has only a completion ratio and no jewelry, gold, turnover or hit-rate values. The table should still open and show such a row: present ratios as percentages (0.5 as 50.0%) and missing ones as blank cells. Partial data is normal, and one incomplete employee should not take down the whole report.

In CcpReportDetailActivity, each ratio field (finish, jewelryFinish, goldFinish, the two turnover ratios, receptionTrue) is checked with `!getX().equals("")` before it goes through BigDecimal to become a percentage string. An empty string passes through unchanged. A null field makes that `.equals` call throw a NullPointerException, so a row with any missing ratio crashes the activity. I'll switch each guard to `!TextUtils.isEmpty(...)`, which treats null and "" alike. The else branch already adds the raw getter value, so a null goes into the list as null. The comment says a null value throws here, and I still need to confirm in the table-building code that the table shows null as "". I'm not adding per-field null coalescing or a try/catch. Non-numeric strings still throw, as the comment says. Fixing that is a separate decision about what bad data should display.

The test logs in as StandIn.USER_V2 and builds a DataBean with only employeeName "李华" and finish "0.5", leaving every other ratio null. It starts the detail activity with the list under the "ccpDataBeans" extra, then reads all text under R.id.ll_ccp. It asserts that both "|李华|" and "|50.0%|" appear, which shows the row rendered and the trailing-zero percent format held. It finishes with App.dialogClosed.